The chat screen has fallen out of step with the shared UI helpers it relies on. The recycler styling helper, image URL and Glide option helpers, avatar widget, error view, navigation manager and presenter base type have all been reworked across the app, and other screens such as the feed, post comments and follow requests are moving to the reworked calls. The chat fragment still uses the old entry points, so it no longer builds. It should build and behave as before: the topic image, unread badge, avatar or placeholder, error state and screenshot info should all work unchanged.

ChatFragment calls several shared helpers by names they no longer carry. When the view is set up it passes the message list to RecyclerStyler.applyStyle. For the topic image it rewrites the URL with ImageUtils.resizeUrl and gets Glide options from ImageUtils.optionsForSize. The unread header uses avatarView.setImage, or avatarView.setPlaceholder when there is no URL. The error branch ends with errorView.showError. The screenshot hook calls navigationManager.setScreenshotInfo. getPresenter is declared to return PresenterView. These helpers have been reworked, and the feed, post comments and follow requests screens are switching to the new names in the same sweep, so this fragment has to follow.

I'm keeping this a straight mapping onto the new names and leaving the fragment's logic alone. On the recycler side, the follow requests screen is switching to RecyclerStyler.disableChangeAnimations, so I'll call that here. Topic image sizing becomes ImageUtils.replaceSizePlaceholder, still with the same dimension passed for both width and height. The Glide options become ImageUtils.roundedRequestOptions, with the same corner dimension as before. On the avatar, setAvatar takes the same image, URL and false flag, and setAvatarWithPlaceholder takes the same empty string and drawable. For screenshots I'll call navigationManager.showScreenshot, which is what FeedFragment now uses, and the fallback to super.publishScreenshotInfo when the info is null stays as it is. The unread count capped at 99, the visibility toggles and the resource ids stay untouched.

Two mappings need a closer look before I trust them. First, errorView.refresh replaces showError. I expect it to redraw the title, message and illustration that were just set, but I still need to check the error view to confirm it also puts the view into its error state, not only an empty or reset state. Second, getPresenter now returns BaseFragmentPresenter. I need to confirm that the presenter field is assignable to that type and that the overridden declaration in the base fragment or ChatView matches. I'm also adding an import of chat.OneChatView. The presenter or view contract probably refers to it now, but I still need to check where it is actually used.

The other files in this sweep are changing the same way: PostCommentsFragment moves to BasePostFragment, the follow requests screen renames its flow helpers, and FeedFragment renames its navigation calls. Any other caller of the old helper names will also fail to build until it is updated, so a project-wide build is the real check that nothing is left on the old names.

For tests, the build passing is the first gate. After that I want the behaviour pinned down. A topic with an image URL should show a visible, rounded image loaded from the rewritten URL, and a topic without one should hide the image. The header should show the avatar when a URL is present and the placeholder drawable when it is not, with counts above 99 shown as 99. A load error should show the error view and hide the message list. Non-null screenshot info should reach the navigation manager, and null info should fall back to the superclass.